The net settlement filter popups each name the same few actions differently. The sibling screens use unclear single-letter names like `a` and `b`, and this detail screen uses its own words (`showPop`, `resetFilter`, `onSubmitClick`). Callers have to learn each popup separately. We want one consistent, readable set of names across all the settlement filter popups and the activities that use them.

In this activity the title-bar filter button refills `filterPop` with `setFilterData(filterResult)` and then opens it with `showPop(tl)`. The submit callback is `onSubmitClick(filter, postFilter)`. The reset branch calls `resetFilter(filterResult)`. The sibling settlement activities do the same three things through `a(...)` and `b(...)` overloads. So no single vocabulary exists, and on those screens you cannot tell which call opens the popup and which one resets it. I am choosing `toggle`, `reset`, `setOnSubmitClickListener`/`onSubmit` and `setFilterData` and using them in every popup. I am not keeping this screen's names, because `showPop` probably does not describe what the call does: the same call sits behind a button that is pressed again while the popup is open.

This is a pure rename. Behaviour must not change. The popup still gets fresh data before it opens, submit still stores `filterPost` and dismisses the popup, and reset still reloads the list and filter. I still need to check that each popup class's method really behaves as a toggle before I call it `toggle`. The popup classes and their listener interfaces need matching renames, and the build has to show that no caller still uses the old names. A quick manual check should confirm that open, submit and reset work the same on each screen.